Across the UI code, results of findViewById are still cast explicitly to TextView, ImageView, ListView and custom view classes. With the generic findViewById now available, these casts are redundant, the IDE flags each one, and they clutter the code. The wanted result is the same lookups without the casts and with no change in behaviour.

In RulesPage the page view is fetched with getPageView(). The author, comment, purpose and rules text views are then looked up with findViewById and cast to TextView each time. The same pattern appears in the other page and dialog classes. These include the list adapters' getView code, SelectLostGame and GameViewGroup, which casts to custom types such as BackgroundView, Toolbar, Title and GameView. The project probably compiles against an SDK where findViewById is declared generically as returning T extends View. That makes each cast a no-op that only produces lint noise.

Removing the cast and letting the declared type of the variable drive inference is the simplest fix. Reassigning the same local textView in RulesPage still works, because the target type is fixed by the declaration. Runtime behaviour does not change, since the compiler still inserts a checked cast to the target type at each call site. A wrong id would fail at the assignment site as before. The existing null checks and visibility handling stay as they are. No new tests are needed. A build without warnings for these sites, plus the rules page still showing author, comment, purpose and rules text, is enough.